The phone album screen's view model has had its fields renamed to clearer names, and its data binding class still reads the old ones: isShowBottomBar, isShowNoData, itemBinding, observableList, selectedList, categoryList, and the cancel and first, second and third tab commands. As it stands the screen cannot build. The binding should read the renamed fields, with the same behaviour as before. The year, month and day tabs should trigger the view model's year, month and day switching, and cancel should close the screen. The album tab and the album sub-screen should follow the same naming.

Right now FragmentPhoneAlbumBindingImpl pulls everything it shows from the view model in executeBindings. Under bit 0 it registers an ObservableInt for bottom bar visibility. Under bit 2 it registers an ObservableBoolean for the no-data state. It reads the content list and its item binding under mask 400, the selected list and its binding under 392, and the category list and its binding under 448. Under 384 it reads five commands: finish, cancel and three tab commands. The view model's fields are being renamed to descriptive names, such as contentItems, contentItemBinding, selectedItems, categoryItems, emptyState and selectedListVisibility. The binding still names the old fields, so it breaks as soon as the view model moves. I need to look again at the view model itself to confirm the final names and types.

The simplest fix is to keep the binding's structure as it is and only change which field each local reads. The dirty-flag masks, the registration slot numbers and the null-handling branches all stay the same. Listener slots 0 and 2 still get re-registered with null when the view model is absent, and the mask comments stay correct. I don't want to rename the binding's own locals such as viewModelIsShowBottomBar or viewModelFirstTabCommand. They are internal, the rest of the method refers to them, and renaming them would spread the change across parts of the method that are otherwise untouched.

The commands need the most thought. The view model no longer seems to have separate cancel or numbered tab commands. The tabs map by position: the first tab is year, the second is month and the third is day. That matches how the album sub-screen binding wires switchToYearCommand, switchToMonthCommand and switchToDayCommand. I'll point cancel at finishCommand, so cancel and finish both run the same command. That only works if closing is really what cancel did before. If the screen used to clear the selection on cancel, that behaviour is gone, and I need to check the old view model before I settle on this. The renamed observables must keep their types. selectedListVisibility has to stay an ObservableInt and emptyState an ObservableBoolean. Otherwise the cast and the read under slots 0 and 2 will not compile, or will behave differently.

Other bindings depend on the same renames. FragmentPhoneAlbumSubBindingImpl should move to contentItems, emptyState, partialAccess, permissionDenied, categoryItems, retryCommand and the year, month and day switch commands. The album tab binding reads tipText, tipVisibility, items, confirmCommand and backCommand. The face capture, template and subtitle popup bindings follow their own view models' renames. Any layout XML expressions that name these fields probably need the same update so the generated code matches.

A test should attach a real view model to this binding and check the wiring. Tapping each tab should fire the matching year, month or day command, and cancel should fire finishCommand. Flipping emptyState should toggle the no-data views. Changing selectedListVisibility should show or hide the selected list. Setting the view model to null afterwards should leave no stale listeners on the old observables.